The activity bookkeeping in bfgManagerInternal is hard to follow and easy to break. Activity states are bare numbers 0 to 4, the dashboard UI types and the running download status are also raw integers, and many locals carry vague or misleading names. The public helper bfgUtils.replace_U1LINK_Keywords has a digit "1" where a letter "I" is meant, and the startup-notification date format doc shows "SS" where seconds are "ss". I want these read clearly and spelled correctly, with no change in behaviour, so the next person touching activity lifecycle or link handling does not misread a state or copy a typo.

Today the activity table, mNewActivityTable, stores an Integer per activity. The codes are 0 for start, 1 for create, 2 for resume, 3 for pause and 4 for stop. They are written in _start, _activityCreated, _resume, _pause and _stop through updateActivityStatus, and read back in currentUIType, in the three-tier search for the top-most activity (resumed first, then paused, then stopped), and in allActivitiesStopped. Nothing ties these numbers together. The comment in currentUIType even has to explain that "status 2" means resumed. I want a named constant for each state, declared once, and I want every site to use it.

The same problem shows up in two other places. In currentUITypeAsString the switch cases are 0, 1 and 2. They map to BFGDASH_UI_TYPE_NONE_STRING, DASHFULL_STRING and DASHWIN_STRING, while currentUIType already returns BFGDASH_UI_TYPE_DASHWIN or DASHFULL by name. Switching on those names makes the pairing obvious. The download check `nStatus != 0` means "not running", so I compare against bfgDownloadDb.STATUS_RUNNING. I still need to confirm that this constant really is 0, and that the dashboard constants are 0, 1 and 2 in that order. Otherwise this quietly changes which downloads are removed, or which string is reported.

The type of the state constants matters more than it first looks. allActivitiesStopped calls Hashtable.contains with autoboxed values. That only matches if the constants box to Integer, like the stored values, so they must be plain int. The switch in currentUITypeAsString needs compile-time constants, so the UI type names must be static final ints. They could have been an enum, but the table stores Integers and the public UI type is an int, so an enum would ripple into storage and callers. Named int constants keep the refactor purely cosmetic.

The local renames fix names that mislead. Names like `i` and `a` become intent and parent. mAppStore loses a member-style prefix it should never have had as a local. urlTolookUp gets its capital. deepUri is actually the retail link built by transformDeepLinkToRetailLink, so retailUri fits. oldSchoolPlayhaven becomes playhavenSettings to match the kochava and hasOffers siblings. bRemoveMe, which is true when any duplicate was dropped, becomes removedAny. The unused `string` parameters on _activityStarted and _activityFinished become activityClassName, matching what activityStarted passes (theClass.toString()), and bfgManager.activityStarted's parameter gets the same name. In sessionStart the throwaway uuid local collapses into one expression, and bfgNotificationUI's storedTable cast collapses the same way.

The rename of replace_U1LINK_Keywords to replace_UILINK_Keywords is the only one that touches a public signature. I have to update both call sites here and search the rest of the project, and any game code, for other callers, since an old name left anywhere will fail to compile. The doc fix in bfgStartupNotificationParams matters because "SS" in a SimpleDateFormat pattern means milliseconds. I should check whether any parser actually uses "SS" rather than just the comment.

Since nothing should behave differently, tests should pin the existing behaviour. currentUIType should return a dashboard type only while a bfgWebGDNViewController is resumed, and NONE otherwise. allActivitiesStopped should be true for an empty table and for an all-stopped one, and false if any activity is paused. The top-most lookup should prefer resumed over paused over stopped. A non-running download should be removed from the database, and a running one kept. replace_UILINK_Keywords should still substitute VAR_UI_TYPE.